The push service no longer lines up with the APIs it depends on. The HTTP API object, the device manager and the device model have been renamed, so the service fails to build. It needs to call them under their current names, so that device lists load and the VR push "closed" state is worked out again.

Today PushService reaches its status APIs through PushHttpApi.getVRPushStatusApi() and getEmailPushStatusApi() as plain static calls. It loads devices with DeviceManager.instance.fetchDevices and an OnDevicesResult callback, and it reads each device's status as `it.status`. Those names probably no longer match what PushHttpApi, DeviceManager and Device expose. The singleton is now reached through INSTANCE and Holder.INSTANCE, the fetch is requestBindDevices with a ResultCallback, and the device field appears as `Status`. Neighbouring code makes the same kind of holder rename for RtcRoomManager. I'll follow the current names rather than adding shims back to the old ones, so all callers stay consistent.

The behaviour must not change. The callback still resumes the continuation with the list on success and with null on failure, not with an exception, and cancellation still cancels the scope. isVrPushClose stays true for a null list, an empty list, or any device whose status equals VR_PUSH_CLOSE. A test should pin this down: statuses [1, 2] give true, [1, 1] give false, and null or empty give true. I still need to check that the onResult signature of ResultCallback is unchanged.